The list of places for a section keeps receiving network location updates after the user leaves it. The destroyed screen goes on re-sorting in the background. Asking for updates without location permission can also fail instead of just showing the unsorted list. Separately, the nearest-first order is sometimes inconsistent, because near-equal distances compare differently depending on how they subtract. The list should stop listening once it is closed, cope with a missing permission, and sort consistently.

In onCreate the activity gets the LocationManager. If the network provider is enabled, it requests updates with 0 ms and 0 m intervals and applies the last known fix straight away. Nothing ever unregisters that listener. The activity therefore stays registered after it is destroyed, and each fix still reaches onLocationChanged on a dead activity. I'll add an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). Removing a listener that was never registered should be harmless, so I don't need to track whether the request happened. I'm adding it to onDestroy instead of onPause because the request is made in onCreate, and the two should be paired.

The request also runs without checking ACCESS_COARSE_LOCATION. I'll make a granted permission a condition alongside the provider check. Without it the activity skips location entirely and the list still shows, unsorted.

The comparator currently multiplies both distances by 100, subtracts them, then floors the difference. Whether two distances tie then depends on their raw gap, not on the 0.01 km bucket each falls in. Flooring each scaled distance first and then subtracting makes the comparison work on whole buckets. The ordering stays consistent, and distances in the same bucket tie.

The tests need the ActivityController instead of the bare activity so they can destroy it. After destroy they should simulate a new fix, idle the main looper, and assert that the first row is unchanged. The existing no-location test only needs .get().